Today the seven selection hotkey actions refresh their enabled state only when a table row is applied through the row-and-selection-model route. When the selection in a window's tables changes, the actions are not re-judged, so menu items and hotkeys can show a stale state. Selection changes in a window should update all seven actions, judged in the context of the page that window shows.

At present applyToSelection is the only entry point. It builds one SelectionContext from SelectionUtils.collect(row, selectionModel), the HotkeyContext and the selection model's owner, then calls updateState on each of the seven actions in turn. A selection listener on a window has the selected SelectionItems and a host context, but it has no row and probably no SelectionModel. So it has no way to reach that same refresh. I want a second entry point, process(selections, host), that takes the items directly. Copying the seven updateState calls into it would mean the next added action has to be wired in three places, so I am moving them into a private updateStates(SelectionContext) that both paths share. I am also changing the class comment so it names addToMenu and updateStates as the two places to touch.

For the third SelectionContext argument I pass an empty SelectionItem array, because the window path has no owner. I still need to check that SelectionContext and the actions accept an empty array there rather than expecting a populated one. On the window side, TradingMenu gets defaults that return its TradeActions as the processor. For the context it uses the active page's context, or nonTradingPage when there is no controller or no page. A test should confirm that process with a non-trading context, and with no items at all, gives the same action states as the row path does for an equivalent selection.